Some launch intents target pages by a hard-coded class-name string. One example is the simplify page used for recall and notification entry, which is named but never referenced. A rename or package move would break these launches silently at runtime instead of failing the build. Now that those pages exist, the launches should refer to them directly so the compiler checks them.

Right now createFunctionPendingIntent in AppUtil builds its Intent with setClassName and the full string name of CommSimplifyFunActivity. The comment says this was done so the helper could build before that page existed. The page exists now, so the workaround only costs us: a typo or a package move would surface as a failed launch at runtime rather than as a compile error. I'll import CommSimplifyFunActivity and use the Intent(context, Class) constructor. The extras, and whatever the rest of the helper does with the intent, stay as they are. The Class-based constructor should resolve to the same component that the setClassName string named.

The same string-named pattern shows up elsewhere, so I'll update those places together. NotificationHelper also targets the simplify page. ProviderFactory.startCleanActivity targets CleanActivity. The base stop-back callback should go through MainActivity.navigateBack; I still need to confirm that navigateBack keeps the CLEAR_TOP and SINGLE_TOP flags. A test should check that the PendingIntent's component resolves to CommSimplifyFunActivity and that it still carries the extras key_is_from_recall, key_is_from_page_name and key_function_type.